The sport-record detail screen no longer builds. Several classes it relies on have been renamed, moved or merged elsewhere in the project. These include the sport-type name lookup, the database and DAO accessors, the two record live-data wrappers and the detail mapper. The screen still refers to the old names and fields. It should compile against the current APIs and behave exactly as before. It shows the sport name in the title bar. With no record id it shows the newest record for the current user and device, and otherwise the record with that id.

Today the activity reads the sport type and an optional client data id from the intent. It builds the presenter and sets the title through SportTypeNames.getSportTypeName, imported from app.sport.type. Then it casts presenter.view back to the activity and builds one of two Room queries while holding DatabaseLock.LOCK. Without an id, the query selects the newest sport_record for the user and device, ordered by start_time desc with limit 1. With an id, it matches user, device and client_data_id. Each query is wrapped in its own live-data class, LatestDortaNixLiveData or DortaNixByIdLiveData, reading the .liveData field. The result is mapped through DortaNixDetailMapper and observed with the activity as lifecycle owner.

The project around it now uses clearer, accessor-style names, and this file has to follow. The related files being updated at the same time show the pattern. Observer callbacks become onChanged and observe. The database exposes getQueryExecutor() instead of a bare field. DAO lookups become getXxxDao(). Live-data wrappers are read through getLiveData(). For this screen that means the DAO comes from repository.database.getDortaNixDao() and the executor from dao.database.getQueryExecutor(). The sport-type helper now lives in the sporttype package as SportTypeNames.getName. The args object exposes the owning activity as host rather than view. The mapper class is now named DortaNixDetailRepository.

The two old wrappers are replaced by a single DortaNixLiveData2, used in both branches. Keeping two wrapper classes would only be worthwhile if they differed in what they produce from a cursor. Both queries select the same columns from the same table, and one just happens to return at most one row. So I expect one wrapper to serve both. I still need to look at DortaNixLiveData2 to confirm two things. It must observe the sport_record table so updates still arrive. It must also produce the same element type the mapper expects, since the mapper now receives whatever that class emits.

Nothing about the queries themselves changes. The SQL strings, placeholder counts, bind order and null handling stay as they are. A null user or device id is still bound as SQL NULL, and "=" never matches NULL, so the screen gets no rows rather than a crash. Both branches keep doing their reads and query construction inside synchronized (DatabaseLock.LOCK). The only touch points are the accessor and wrapper names inside that block. I'm also keeping the ViewModelProvider call and the observer wiring unchanged. Observation still uses the activity as owner, so no updates reach the observer after destroy.

Other files should be swept for the same old names. SportDataInserter still used the lowercase DatabaseLock.lock, and its DAO accessor and its DAO transaction calls are switching to the new names in the same pass. Any other caller of LatestDortaNixLiveData, DortaNixByIdLiveData, DortaNixDetailMapper or the old SportTypeNames package probably needs the same treatment. The build will point them out. The import list here also drops the two old wrapper imports and the old mapper import.

A test should pin down what the screen shows, not the names. With no client data id and several records for the same user and device, only the one with the latest start_time is delivered. With an id, only the matching record is delivered, and an id belonging to another device yields nothing. A null user id yields an empty result. The title should read the name for the passed sport type. Inserting a newer record while the screen is open should trigger a fresh emission to the observer.